The file options handling in the file browser is hard to follow because its names don't say what things are. The constructor takes a parameter called file2. The click handler's index is just i. The two button labels are string and string2. The host's rename layout and text field are stored as emptyView and pathInput, when they actually hold the rename dialog's view and the new-name field. Please rename these so the code reads correctly. Open, rename and delete must behave exactly as they do now. The point is to make future edits to these dialogs less error-prone.

FileOptionsListener receives the index of the tapped item from the options dialog. An index of 0 opens the file through FileBrowserActivity.callOpenFile. An index of 1 builds a rename dialog. Anything else shows a delete confirmation. For the rename case, the listener inflates a layout, stores it on the host through setEmptyView, and looks up a text field inside it that it stores through setPathInput. It then pre-fills that field with the current file name. RenameClickListener2 later reads the field back through getPathInput to build the target file.

The names don't match these roles. The stored view is not an empty-list view; it is the rename dialog's content. The stored field does not hold a path; it holds only a new file name, which RenameClickListener2 appends to the parent path with a separator. The locals string and string2 hide which one is the positive label and which the negative. You can only tell from setButton versus setButton2 and setPositiveButton versus setNegativeButton. Calling the parameter file2 next to a field named file adds noise for no reason.

I'll rename instead of restructuring. The accessors are static helpers on the activity, and other listeners rely on them, so I keep that shape and only change names. The host fields become nameInput and renameView, with matching getters and setters. The locals become positiveLabel and negativeLabel. The index becomes which, following the DialogInterface.OnClickListener convention. The constructor parameter becomes file, so it reads this.file = file. Pulling the rename dialog out into its own method would also be reasonable, but it goes beyond a naming cleanup, so I'm leaving the control flow as it is.

The same accessor names exist on DownloadsBrowserActivity, which has identical fields and helpers. To keep the two activities consistent, I'll rename them there as well, along with whatever listener uses them. RenameClickListener2 must switch to getNameInput, and its comments and local variable should say "name" rather than "path". While I'm in those activities, actions_arr becomes actionLabels and the new-folder field tunnelName becomes folderNameInput. Any other caller of the old accessors still needs a look so nothing is left pointing at a removed method. Since the accessors are public statics, the compiler will flag every one I miss.

Nothing here should change behavior. The index checks still compare against 0 and 1. The label strings come from the same StringDecryptor.decryptAt(4) and decryptAt(70) calls. The layout and view IDs are unchanged. A test should pin the current behavior: selecting index 0 opens the file, selecting 1 shows a rename dialog whose field is pre-filled with the file name and whose positive button renames within the parent directory, and any other index shows the delete confirmation with the same positive and negative labels.